Presenters reach the shared event bus and the signed-in user's credentials through several helpers with different names for the same thing. SearchPresenter should get the bus, auth token and user key the same way the other presenters now do, so every screen reads one source.

Right now the SearchPresenter constructor takes its bus from CommonUtil.getEventBus() and registers itself on it. onReset reads the token with AuthTokens.getAccessToken() and the login id with getLoginId(). It calls getLoginId() a second time for the AppLog.errorTagged line, then passes the token and id to ApiRequests.requestUserProfile with a UserProfileCallback2. The other presenters are moving from getToken, getDecryptedToken, getAccessToken and AppPrefs keys to AuthTokens.getAuthToken(), getUserKey() and ViewUtils2.getEventBus(). I'll make the same move here rather than keep old aliases, because aliases would let the naming drift again.

The main risk is the bus. Registration only works if ViewUtils2 hands back the same instance that posters use. So every presenter has to switch together, and I still need to check who posts events. I also need to confirm that getAuthToken() gives the value requestUserProfile expects, whether encoded or decoded, and that getUserKey() matches the old login id. This file's imports probably need updating as well. A test should check that onReset passes the AuthTokens token and user key through unchanged, and that an event posted on the shared bus reaches this presenter.